The calendar tab shows only the daily photo calendar, so there is no way from that tab to open the recap for an oshi. The recap action belongs with the calendar. The tab should put it above the photo calendar so users can reach the recap again.

Right now TabContent's kind 0 branch calls DailyPhotoCalendarKt.PhotoCalendarScreen directly with Modifier.Companion. That gives the calendar tab nothing but the photo grid. The recap action used to sit on the event calendar screen next to its add-event chip, and that screen is no longer part of the tab, so the action went with it. I don't want to squeeze a recap button into PhotoCalendarScreen itself, because that screen deals only with photos. Instead I'll write a small composable, CalendarTab. It puts a right-aligned text button in a Row above the photo calendar, and the photo calendar takes the rest of the Column through a weight modifier. The button runs the existing recap task, SwitchTask kind 7, with the activity-scoped CalendarViewModel, the navigator and a state that mirrors the calendar's state flow.

With that in place, TabContent calls CalendarTab(composer, 0) and drops its Modifier import. I still need to check that the calendar_recap string exists. The kind-doc comment should describe the new root. A test should check that the calendar tab shows the recap button above the photo calendar, and that tapping it opens the recap for the selected oshi, or for the default one when no oshi is picked.